The blood-pressure panel still passes the Vision attachment type to the IEMO graph XML as the bare string "MMT019". Other callers are moving off hard-coded literals like this. The BP filing path should name the attachment type in the same shared, self-describing way, so the value is easy to find and can't drift between callers.

Right now PostBPExamPanel builds its Vision filing XML by calling VisionXMLProcessor.generateIEMOGraphXML with a literal "MMT019" as the attachment-type argument. Nothing at the call site says what that code means. The ECG panel and the MAC PDF panel are getting the same treatment for their "MMT004" literal, using a named constant on VisionAPI. Doing the same here keeps every Vision attachment code in one place. I'll reference a VisionAPI.BP_ATTACHMENT constant and add the VisionAPI import. It makes more sense to put the constant on VisionAPI, next to the ECG one, than on this panel, because the codes belong to Vision and not to any one exam screen.

This must not change behaviour. BP_ATTACHMENT has to hold exactly "MMT019", and I still need to check that it is declared that way on VisionAPI. The attachmentPresent flag, the comment, the consultation date and the Vision-version-1 COM handling all stay as they are. A useful test would build the BP filing XML and confirm that the attachment code in it is still MMT019.